When the HUD text queue is drawn at a scale other than 1, the message text and ping icon land in the wrong horizontal spot. They drift away from the right edge of their box instead of sitting flush against it. The text should stay right-aligned in the box, with the icon just after it, at every scale factor.

The text X is computed as (offsetX + width) / scaleFactor, then textWidth and 18 are subtracted. The icon X uses the same expression minus iconSize. That divides width by scaleFactor along with offsetX. But textWidth, the 18-pixel gap and iconSize are already in scaled units, so width probably is too. Dividing it again shifts the box's right edge whenever scaleFactor isn't 1. The fix is to convert only the screen-space offsetX into the scaled space, as the Y line already does with y / scaleFactor, and then add width unchanged. I apply the same correction to iconX so the text and icon stay together.

At a scale factor of 1 the result is the same as today, up to int truncation. How width is computed elsewhere still needs a check to confirm it really is scaled. A test should render at a scale such as 2 and check that the text ends 18 scaled pixels before the box's right edge, and that the icon sits iconSize from that edge.